When the deposit screen is recreated, for example after the process is killed in the background and restored, it loses which deposit type it was opened for. The static field falls back to a default or a stale value. The screen should keep the type it was launched with, so that a submit after restore uses the right kind of deposit.

Right now `launch` starts `GetDepositActivity` with an Intent that carries nothing. It sets the static `depositType` only after `startActivity` returns. That works during one normal run, because the value is read only at submit time. A static field does not survive process death, though. When Android rebuilds the activity from its saved intent, `depositType` holds its default value, or whatever the last launch left there. The intent is the one thing the system hands back on recreation, so the type belongs in an extra there. In `initData` I read it back with `getIntExtra`, and the current static value is the fallback. Callers that never put the extra keep working as before. I am keeping the static field rather than removing it, because other code may read it.

The sibling screens `GetDepositActivity_Quick` and `GetDepositActivity_fumin` have the same pattern and get the same treatment. All three use the same extra key, "depositType". A test should start the activity from an intent that carries only the extra, with the static field reset. It should then check that the field holds the intent's value once `initData` has run.